The fourth-degree regression worker breaks when some tracers have no data. It can index out of bounds, it writes positions for the wrong tracer, and a failed solve blanks the wrong part of the results. Users with partial tracer sets need correct per-tracer solutions, and the run should not crash or silently mismatch positions.

Today activePointMap is sized by numActivePoints but is filled while walking all of this.data. That fill loop presumably writes at the tracer index, so any null entry before the end pushes the write past the array's length. The save loop then iterates over activePointMap's slots as if they were tracer indices. It reads this.positions[i] with i being a slot rather than the tracer index, so positions line up with the wrong tracers once a gap exists. The unsolvable-system branch is also wrong: solution is indexed tracer first, then time step, so setting solution[t] to null clears the whole of tracer t instead of time step t.

My plan is to size activePointMap by this.data.length so it maps each tracer index to its block index. The save loop then walks tracers p, skips null data, takes ii from the map, reads positions[p], and writes the solution at ii. That way the coefficient blocks c[ii*15…] and the solution rows stay compact and consistent. I still need to check that solution is allocated with numActivePoints rows, because the compacted index ii assumes that. For the failure case, I null solution[i][t] across all rows. A test should take data with nulls in leading and interior positions, check that there is no exception, and check that each solution row carries the positions of the correct tracer. It should also force a singular system and confirm that only that time step becomes null.